The lambda that scrolls the categories list in the detail transaction screen uses `Unit.a` and `smoothScroller.c(...)`. These names are unclear and do not match the public Kotlin and RecyclerView APIs, so the code is hard to read and may not compile. It should use the standard names and behave exactly as it does now.

`CategoriesScrollLambda.invoke()` calls `scrollToPosition()` and returns `Unit.a`. `scrollToPosition()` builds a `CenterSmoothScroller` from the fragment's context and calls `c(scrollPosition)` on it. It then fetches the `categoriesRecyclerView` and its layout manager. Neither `a` nor `c` is a public member of `kotlin.Unit` or `RecyclerView.SmoothScroller`. The intent is clear from context: return the Unit singleton and set the scroller's target position. So I'm switching to `Unit.INSTANCE` and `setTargetPosition`. A wrapper or alias would only hide the mismatch instead of fixing it.

The same `Unit.a` pattern runs through many sibling lambdas, and some also use `CollectionsKt.a` or `Pair.c/d`. Those all need the same treatment, and other call sites probably still need a look. The target must still be set before the layout manager starts the scroll, so the order of calls stays the same. A test should check two things: `invoke()` returns `Unit.INSTANCE`, and the scroller handed to the layout manager has `scrollPosition` as its target.